Scanning a QR code whose first comma-separated field is not a number crashes the app. Both the shop code parser and the car-wash code parser convert that field with Integer.valueOf and let NumberFormatException escape. Malformed or foreign codes should be refused gracefully instead. The shop path should show the usual "view code fail" toast and return null. The car-wash path should treat the code like any other unrecognized type. The user gets feedback rather than a crash.

The shop-code method splits the scanned text and asks AreaHandler to load the shop area from array[2]. It then parses array[0] to an int, and only type 30 yields a shopId. Any other numeric type returns null silently, and too few fields shows the view_code_fail toast. The car-wash method needs exactly four fields and switches on Integer.valueOf(array[0]). Types 23 and 24 take shopId and washGoodsId, and every other type shows the failure toast and returns null. The comment on it says outright that a non-numeric first field throws. In both methods that exception is uncaught, so a code like "abc,x,S1,G9" crashes the scan.

I'll wrap each parse in a try/catch for NumberFormatException. In the shop method, the catch shows the same view_code_fail toast and returns null. That differs from unknown numeric types, which stay silent, because a garbage code deserves feedback. In the car-wash method I'll set type to 0 in the catch and fall into the switch. 0 isn't 23 or 24, so the default branch already gives the toast and null, and I avoid duplicating that handling. The loadShopArea call still runs before parsing in both paths, and I'll leave that as it is. The comments that describe the rejection outcomes need updating too. Tests should cover a non-numeric first field in each method: no exception, null returned, toast shown. They should also check that type 30, 23 and 24 parse as before.